The pay module, including the payment-password screen, is written with Java 8 lambdas for its click listeners. That means any app that pulls in the module has to build with Java 8 language support. We want the module, and the other places that use lambdas, to compile at the older Java source level so they can be embedded without changing the host's toolchain. Behaviour has to stay exactly the same: the 6-digit password check and toast, and the find-password flow with its bankcard extra.

Right now PayPwdActivity attaches two lambdas. The pay button's lambda reads et_pay_pwd and shows "请输入6位支付密码" through ToastUtil when the input is empty or not exactly 6 characters. Otherwise it calls pay(pwd). The find-password lambda builds an Intent to FindPwdBindActivity, copies the "bankcard" parcelable extra from the incoming intent, and starts it for REQ_FIND_PWD. Lambdas need Java 8 source level, and that is why the module can't build at an older one. I'll rewrite both as anonymous View.OnClickListener classes, which means importing android.view.View. I'm not adding a desugaring plugin or raising the host's requirements, because the point is for the module to compile without either.

Inside an anonymous class, bare `this` refers to the listener, not the activity. So the ToastUtil.show context and the Intent constructor both have to become PayPwdActivity.this. getIntent(), pay() and startActivityForResult still resolve to the enclosing activity's methods. pwdEdit is already final, so the inner class can capture it. The same conversion applies elsewhere: CardPickerDialog, ValidityPickerDialog, BaseActivity's global-layout listener, and MsgFragment's comparator, where captured locals must be declared final. Other lambdas may still be around the project, so I need a grep of the remaining sources. Tests should pin the behaviour: a short password produces the toast and makes no pay call, a 6-digit one triggers pay, and tapping tv_find_pwd starts FindPwdBindActivity with the bankcard extra.